The mall presenter factories and members injectors still refer to the arms library's image loader and app manager by the short names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those names no longer match what the rest of the code uses for these types. The affected classes are MallListPresenterFactory, MallDetailPresenterFactory and their members injectors. Their provider fields, constructors, `create` methods and setters should use the real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Until then the injection graph for the mall screens does not line up with the types the components actually supply.

Today MallListPresenterFactory declares its `imageLoaderProvider` and `appManagerProvider` fields as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The constructor and the static `create` method take the same types. Those short names are unclear, and they do not match the readable types the presenters and components work with. The `goodsProvider` and `adapterProvider` parameters, the model, view, error handler and application providers, and the argument order passed to the constructor all stay as they are. Only the two type references change.

The fix is to spell out `ImageLoader` and `AppManager` with their full package paths. I could add imports instead, but these classes already fully qualify the arms types, so I keep that style. I considered changing only this one file, but that does not work. The members injectors' constructors, `create` methods and the static `setImageLoader`/`setAppManager` setters carry the same two types. The same goes for MallDetailPresenterFactory and its injector. All of them have to move together, or the types will disagree across the graph.

DaggerMallDetailComponent passes `mallDetailModel` into `MallDetailPresenterFactory.create`. I will cast it to a raw `Provider` there so the call keeps compiling. The list component probably needs the same check. For tests, I want both mall components to build, and both presenters to receive a non-null `imageLoader` and `appManager` when injected.